Tapping "change password" on the user profile screen shows the "reset email sent" toast right away, even if the reset request later fails. Users are told an email is on its way when it may never arrive. The success message should appear only after the request actually succeeds, and the error message should appear if it fails.

Today the changePassView click handler calls auth.sendPasswordResetEmail(email) and ignores what it returns. It then shows the correo_envio_exitoso toast straight away. Only a null or empty email leads to correo_envio_error. A network or backend failure is never reported, and the success toast appears before anything is known. The fix is to hang a completion listener on the returned task and choose the toast from task.isSuccessful. Success shows correo_envio_exitoso and failure shows correo_envio_error. That reuses the existing error string. The null/empty-email branch and the currentUser check keep their current behaviour.

Because the toast now appears inside an async callback, tests have to let the callback run. The CloudSyncTest check after clicking changePassTextView needs ShadowLooper.idleMainLooper() before it reads ShadowToast. Probably the fake auth completes its task on the main looper. The test should pin down that the success text appears only after the task succeeds. A failing task should ideally produce the error text.